The one-liners screen needs the same list screen as this category list, but its list path on the content server does not come from the "category" extra. Today the path can only come from that extra. A screen that reuses this one should be able to supply its own path, so nobody has to keep a second copy of the list code.

Right now onCreate sets remain_url directly from the intent's "category" extra, and everything after that fetches from it. A subclass that reuses this activity cannot change the path. It could only override all of onCreate and repeat the toolbar, ad, title and list setup, which is the kind of duplication the cat_rrb screen is dropping by extending this class. I could also make every launcher of the one-liners screen put its path into "category". That hides a fixed path inside the launch code and reuses an extra name for something it does not mean.

So I'll add a small protected listPath() hook. By default it returns the "category" extra, and onCreate reads remain_url through it. Existing launches behave exactly as before: a missing extra still gives null, and the title still comes from "title". The one-liners screen then overrides the hook with its own path. I'll update the remain_url comment to point at the hook. Tests should check two things: that this screen still lists the category it is given, and that the one-liners subclass requests its own path whatever extras it receives.